The text-change event data classes, and many other places, call null-safe equality and null checks through a helper with unclear short names (`jr.Intrinsics.d`, `jr.a_2.n`). That is hard to read and maintain. They should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

In `BeforeTextChangedEventData.equals`, the first field compared is `textBefore`. It goes through `Intrinsics.d` from the `jr` package, and the comment says a null text equals only another null text. That call's name tells a reader nothing about what it does. The sibling classes `AfterTextChangedEventData` and `OnTextChangedEventData`, plus `ListDiffCallback` and `JsonNameIndex`, use the same package for equality (`d`) and parameter null checks (`n`). The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe and falls back to `equals`. I am not adding a hand-written helper, because the standard one already has the right name and contract.

The start/before/count comparisons stay as they are. Other files still using `jr` need a look so the whole project moves over consistently. A test should check equality in these cases: both texts null, one null and one not, and equal text that differs only in start.